The push handler in our messaging service is hard to read and review. Its local names say nothing: s and s2 for a data key and value, m, m2 and m3 for the parsed events. It reads the push map as a raw HashMap and casts every lookup to String. It also reads the "t" type a second time just to log it. I want the handler to read cleanly, with meaningful names and a typed map. Every push must behave exactly as it does today: the same filtering, the same parsing, the same notifications, call handling and log text.

The handler builds a map of string extras while dropping FCM's own routing keys. Those are anything starting with "google." or "gcm.", plus exact matches for "from", "message_type" and "collapse_key". It falls back to remoteMessage.data otherwise, copies the result into a raw HashMap called push, and switches on push.get("t") to build a ChatMessage, CallEvent, CallEndEvent or nothing. Then it dispatches on the event's runtime type. Each lookup (t, v, x) carries a (String) cast because the map is raw. The filtering loop copies key into s2 and the value into s for no reason. The final log branch fetches "t" again into str, even though type already holds it.

None of this is a functional bug. The cost is in reading it. A reviewer has to track s versus s2 to see that the key is tested and the value stored. The casts hide the fact that the map only ever holds strings. The second read of "t" makes it look as if the logged value could differ from the one switched on. So the fix is to rename, not restructure. The loop will use key directly and call the value text. The event locals become message, call and callEnd. push becomes HashMap<String, String>, so the casts on t, v and x go away. The log line will reuse type.

I could go further and pull the filtering or the event dispatch into helpers, since the code already falls into those pieces. I'll leave that for now. The goal is a change that is obviously behaviour-preserving, and moving logic across method boundaries would make that much harder to check. Typing the map is the one step beyond renaming. It turns an implicit invariant into one the compiler checks.

There are a few things to confirm. Typing push as HashMap<String, String> built from data only compiles if data is a Map<String, String>, or something assignable to it, on both the filtered path and the remoteMessage.data path. I still need to check how data is declared. IdRules.readId("k", push) currently takes the raw map. Its parameter type needs a look so the generic argument is accepted without a warning or a cast. Reusing type in the log branch is only equivalent if nothing writes to push between the switch and the log. I'd check that across the case bodies I'm not touching. The null handling stays the same: a missing t still logs "none", and any other type still goes through CallIdFormatter.format.

The same tidy-up applies to ActionReceiver. There, replyText and finalReply are pure temporaries. reply can be assigned directly from typed, and reply can be passed straight into the ReplyRunnable constructor. finalReply isn't needed for effective finality because no lambda captures it, but I'll confirm reply isn't captured anywhere else.

Tests should pin down behaviour rather than structure. A push carrying google.sent_time, a gcm.* key, from, message_type and collapse_key alongside our keys should reach the parser without those routing keys. A "call" push with v set to "1", "0" and something else should register or discard the call as today, and an oversized x should still be rejected. A call end with and without a message should produce Missed versus Remote. Pushes with no t and with an unknown t should log "none" and the formatted type respectively. These all hold before and after, and that is the point.